The camera upload service sometimes re-finds photos it already handled. When several pictures share the same added-second as the saved resume point, the next run lists the ones that sort before it again, because only the resume file itself is left out. A failed upload is also never retried: the code logs "will retry" and then gives up. The resume point and counters are updated without holding the shared lock. The notification's tap action is built with an activity flag instead of a PendingIntent flag. Uploads should resume exactly where they stopped, retry properly, and open the preferences cleanly.

Right now getMediaToSync selects rows with DATE_ADDED >= tstamp and excludes only the single resume path with DATA <> data. The rows are ordered by DATE_ADDED ascending, then DATA ascending, so the resume point is really a pair: a second and a path within that second. With >=, every file from that second comes back except the resume file, including files that sort before it and were already processed. With a burst of shots in one second, those earlier files are queued again on every run.

The clean fix is to make the filter follow the sort order: a row comes after the resume point if its DATE_ADDED is greater, or if it is equal and its DATA sorts after the saved path. In SQL, AND binds tighter than OR, so "DATE_ADDED > ? OR DATE_ADDED = ? AND DATA > ?" groups correctly. I still wrap the whole thing in parentheses so it cannot leak into the outer AND with the size check. I could instead keep >= and filter out earlier paths in Java, but that means fetching rows only to throw them away, and it duplicates the ordering logic. The selection arguments have to be reordered to tstamp, tstamp, data, then the 10000-byte size limit, matching the placeholders. When data is empty it is passed as "", and DATA > "" holds for any non-empty path, so a first run still picks up everything in that second. I also update the doc comment to describe the new rule.

The upload step uses "if (retry>0 && ...)" with retry set to 3. In the ClientProtocolException handler the code sleeps, decrements retry, and logs that it will retry, but an if runs only once. So retry only reaches 2, the retry<=0 check never fires, and the file is silently treated as done. I am turning it into a while loop. After the decrement, I continue while retry is above zero. At the end of the body I break, so a successful upload, or a missing file that is skipped on purpose, leaves the loop after one pass. When the retries run out, the existing throw of clientProtocolException still fires. I need to check how the HttpResponseException handler ends, so that the new break does not change what it already does.

After the upload, the code writes photoUploadTstamp and photoUploadData (or the video equivalents) and decrements the counters. Elsewhere these are probably read under the queue lock, for example when building the notification or when deciding whether work remains. So I wrap that update in synchronized (queue), which keeps the timestamp, path and counter consistent with each other.

The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That argument expects PendingIntent flags, so the value means something else there. I am replacing it with PendingIntent.FLAG_CANCEL_CURRENT, which gives a fresh pending intent each time the notification is posted.

Tests should cover the query. Seed several files with the same DATE_ADDED, set the resume point to the middle path, and assert that only the later paths and files from later seconds come back, in order. Also check that an empty resume path returns the whole second. For uploads, a transport failure should be retried until the counter is used up and then the exception should be thrown, while a success or a missing file should produce exactly one attempt.